The click listeners around the pendientes screen reach the same behaviour through many different names. Button configuration mode, the blocked-ticket check, the user-action hook and the app resources each go by several aliases. The delete listener uses its own set of these names. It should use the one shared vocabulary the other listeners use, so the code is consistent and easier to maintain.

Today the delete listener checks `owner.isEditingLayout()` and hands the view's resource name to `owner.editLayoutElement`. It calls `pendientes.onUserAction()` and checks for a blocked account with `pendientes.isAccountBlocked(pendientes.currentAccountId, …)`. It reads the confirm strings through `pendientes.getAppContext()`. The sibling listeners are moving to `isConfigMode`/`configureButton`, `checkTicketStatus(pendientes.currentTicket, …)` and `pendientes.instance`, so this listener should follow. The logic stays the same: in config mode it returns early. The block check keeps the same flags (true, true, true, false, true, null). The confirm dialog still gets `CONFIRME_POR_FAVOR`, `DESEA_BORRAR` and `true`, and it still only appears with the `BORRARCUEN` permission. I swap names rather than add wrappers, so no aliases are left behind.

The `onUserAction` → `registerUserAction` rename and the matching members on `pendientes` and the owner probably need a look elsewhere, so nothing still calls the old names. A test should pin down three things. In config mode the listener calls `configureButton` and nothing else. A blocked ticket shows no dialog. With the permission and an unblocked ticket, the listener shows the confirm dialog with those two strings.